In the micro-class quiz screen, typed answers to short-answer questions get lost. This happens when the user submits, goes back to the previous question, or jumps to a question from the answer-sheet list. The text the user entered must be kept every time they navigate or submit, so it is graded and shown again.

Right now the submit button sets updatesubmit and calls submitResultInfo(0) straight away. upStartShiTiInfo decrements examinationNumber and resets num and num2. The result handler for code 2 sets examinationNumber from the returned position and carries on through nextExamination. None of these paths captures what the user typed into the current short-answer (jian da ti) views first. So whatever is in those inputs probably never reaches the stored answers, unless some other path such as going to the next question saves it. getJianDaTi looks like the existing routine that reads those inputs into the answer data, so I call it at each of these three points before the question index changes or the submission is built.

For the position-jump case I also clear allView after saving. The views built for the old question would otherwise linger and could be read or rendered again for the question we jump to. In upStartShiTiInfo the call goes inside the examinationNumber > 0 guard, so the first question does nothing extra. I should check that getJianDaTi is harmless when the current question is not short-answer. A test should type an answer, then go back, jump via the list, or submit, and confirm the text is kept and submitted.